The teardown call on our event objects is named `activate()`, with `onStart()` as its hook, but it actually unsubscribes the object and posts an OBJECT_DESTROYED event. Readers take it for startup code. The lifecycle should read as destruction everywhere, with behaviour unchanged.

In `EventObject`, the current `activate()` is guarded by a `subscribed` flag. It unsubscribes from `Event.class`, sets the flag, calls the abstract `onStart()`, and schedules a `SysEvent` of type 1. That is a one-shot teardown, yet the names suggest startup. In this screen, `onStart()` releases `messageLabel`, `languageChooser` and `titleScreen`, and `showMessage` "activates" the old label before replacing it. I want to rename the base method to `destroy()`, the hook to `onDestroy()` and the flag to `destroyed`, without changing any logic.

The rename has to land across every subclass at once, because `onStart` is abstract. That includes the stub in a `Painter` subclass, `MenuBar`, `ToggleWidget`, `AnimatedButton`, `TitleScreen`, `MenuScreen`, `LoadingView`, `LoadState`, `PageCache`, `PagedGrid` and the call sites in `GameMidlet`. Other callers probably exist and still need a search. The `onDestroy` here does not null its children, so it relies on each child's own guard against repeated `destroy()`. A test should check that a second `destroy()` does nothing and that only one OBJECT_DESTROYED event is posted.